The wrapped player content keeps its stored enabled flag, but that flag should control reading direction. When it is set, the content should lay out right-to-left in the app font, and it should return to left-to-right when cleared. Arabic titles and overviews need this.

Today ComposableWrapper's invoke computes the changed flags with bit 0 set through I.d_2.d0 and forwards the stored enabled flag and content to AppThemeKt.AppTheme. The flag and content need to reach the place that decides layout direction instead. MatchCard already judges direction from title and overview text and reads DirectionalLayout.themeColors. So I am routing the call to DirectionalLayout.provideLayoutDirection with the same arguments. It still returns Unit.INSTANCE. The font handling moves with it: ToggleContentComposable now takes DirectionalLayout.themeColors instead of AppThemeKt.fontFamily. I also need to check any remaining callers of AppThemeKt.

A test should run provideLayoutDirection through a real Composer. With the flag true, it should check that the text renders, that LocalLayoutDirection is Rtl, and that the text style's fontFamily is exactly DirectionalLayout.themeColors. After setting the flag false and recomposing, the direction should be Ltr.